The `RequestCallback` interface's success and failure methods are now both named `a`: one overload takes the result, the other takes code, message and response. `OrderIdCallback` still implements the old names, so it no longer satisfies the interface. It needs to match the new contract without any change to what it reports to its delegate.

Today `onSuccess` parses the body as JSON and passes `order.id` to the delegate's success method. Any exception goes to the delegate's failure method as code -2, with a message holding the exception text and the raw body. A missing `order` object makes `optJSONObject` return null, and that also lands in the catch. `onFailure` passes code, message and response straight through. I rename both overrides to `a` and point the delegate calls at the matching `a` overloads. The two overloads differ in arity, so calls cannot become ambiguous. I add a local `result` copied from the parameter, with a cast, so the body stays otherwise identical. The cast is redundant but harmless.

The same rename runs through `OrderStatusCallback`, `PayCallbackAdapter`, `BillingFlowCallback`, the anonymous callback in `GoogleIapManager` and the generic-base-class test. The executor that dispatches callbacks through its Handler probably calls the old names too, so it still needs a look. Tests should pin three things: a valid body forwards the id, a body without `order` yields -2 with the raw body in the message, and failures are forwarded unchanged.